The call details screen runs on two separate state holders. Its restart path passes a loading store that only tracks which request keys show a spinner. The screen itself loads the cargo through its own view model. So after a restart, the loading state and the loaded cargo can drift apart. I want one state holder for the screen. Opening, reloading on a new load id and the dialog's retry should all go through it, and a restart should render the same screen with the same state.

Today ResultDetailScreen keeps two effects in the y4 package. One, keyed on the receipt number, calls open on the y4.v_2 view model. That skips the load when the same cargo is already shown or loading. The other, keyed on the load id, calls onLoadId. That reloads only when the id differs from a previously seen one, so the first id loads nothing extra. The dialog's retry calls load directly. Meanwhile CallDetailsLoader, the restart lambda, hands an app.calldetails.LoadingStore to CallDetailsRoute.CallDetailsContent. That store is only a set of spinner keys with setLoading and isLoading, and it knows nothing about the cargo. Two models of "loading" exist for one screen, and I think that is the root of the drift.

My plan is to make LoadingStore the view model itself. It becomes an open class over the repository, holding the n_2 state, the message channel and the current cargo id. y4.v_2 becomes a thin subclass, so the "y4.v_2" registration and Hilt key keep working. open and load merge into setLoading(key, force). Without force it keeps open's skip rule. With force it always loads, which covers a changed load id and the retry in z_2. A blank key still records the id but starts no load. The effects move to app.calldetails. The restart lambda then calls a CallDetailsContent on ComposableScreens that forwards to ResultDetailScreen, casting the store to y4.v_2. That cast only holds if every store passed in really is a v_2, which I need to confirm at the call sites. Keeping the spinner-key store alongside would just preserve the split.

The old onLoadId kept the previous id inside the view model. Once that method is gone, the load-id effect has to keep "first id doesn't reload, changed id forces" on its own. Any users of the old loading/isLoading API need a look. Tests should pin down several things: opening the same cargo twice loads once, the first load id doesn't reload, a changed id reloads, retry reloads, a blank id does nothing, and a failure emits its message.